The callback that runs when the company bank account comes back in the fiat deposit flow no longer matches the deposit activity's current methods, so it does not build. It should build again and keep the second deposit step unchanged: account details shown, confirm prompt and amount locked.

On success, the callback clears `submitting` and dismisses the waiting dialog. It then asks the activity to display the company account and reveals `mLlCompBankAccInfo` and `mTvUserConfirm`. It relabels `mBtnDeposit` with `confirm_deposit`, refreshes the button state and disables `mEtAmount`. The two calls that display the account and refresh the button use names the activity probably no longer offers, since methods and packages across the project have been renamed. The call site in the activity now goes through `MobileApi.instance...enqueue`. I point the calls at `fillCompanyAccount` and `updateDepositButton`. I still need to confirm both exist on the activity and are not private.

I keep the order of the steps. The account has to be filled in before the panel becomes visible. The button state has to be refreshed after `submitting` is cleared and the label has changed, or the button could stay disabled. I don't add any new behaviour, because this is only a rename. The failure path should still clear `submitting`, as the comment says, but I need to check that path separately. A test should feed a successful response and then check four things: the company account fields are filled, both views are visible, the button reads `confirm_deposit` and is enabled, and the amount field is disabled.